BrainTrainerActivity still builds and talks to the CA187 presenter through the old presenter package and its contract view interface. The CA187 screen logic now sits behind a delegate in the UI presenter package, with its own Ca187View there. The brain trainer screen should use that delegate and view so it compiles and keeps loading content and getting results as before.

Right now BrainTrainerActivity imports Ca187Presenter from the presenter.ca187 package and Ca187View from presenter.contract.ca187. In onCreate it creates a Ca187Presenter from the application context and the activity, and keeps it in a field named presenter. The CA187 code now lives in ui.presenter.ca187. There, Ca187Delegate extends CoreDelegate, takes a Context and a Ca187View from that same package, and builds the inner jp.co.lorlenix.kenkoappli.presenter.Ca187Presenter with itself as that presenter's view. So the activity has to implement the ui.presenter.ca187 Ca187View and hold a Ca187Delegate. Otherwise its types don't match the delegate's constructor.

I'm keeping the field name presenter and the rest of onCreate as it is. That includes passing getApplicationContext(), which the comment says keeps the activity context out of it, and setting both webView callbacks before loading. Renaming the field would touch every call site for no gain. The other choice, creating the inner presenter directly, would skip the delegate's step of turning each CA187Result into a BrainTrainerModel, which this activity relies on. I still need to check that the methods the activity overrides match the new Ca187View's signatures, and that the calls it makes, such as load, exist on Ca187Delegate. A test should confirm that opening the screen triggers a load through the delegate and that a result reaches the activity as a BrainTrainerModel.